Companies whose active-business flag is an empty string are never treated as inactive during sync or activation. Only a null flag is picked up, so these companies stay unmarked and are never saved as active. Both the sync path and activateCompanies should treat a null or empty flag the same way, marking the company active and updating it in the database.

In SyncManager, both the loop that runs during sync over the companies from getCompanies() and activateCompanies check getIsActiveBusiness() == null || getIsActiveBusiness().length() < 0. A string length can never be negative, so the second clause is always false and the check reduces to a null test. A company stored with an empty flag skips markCompanyActive and updateCompany entirely. The intent is clearly to catch "missing" values, and the doc comment on activateCompanies only mentions null, which matches the behaviour rather than the intent.

The fix is to compare length() == 0 in both places so empty strings count as unset. I keep the null check first so short-circuiting still avoids calling length() on null. I also update the javadoc to say null or empty. I leave whitespace-only values alone because nothing here suggests they occur. A test should feed in companies with null, empty and "1" flags and assert that only the first two get marked active and updated. It should cover both the sync loop and activateCompanies.